Many test classes carry their own private copy of the same helper that finds a view by its text under a root view, plus a small string-list helper. The copies have drifted apart. I want one shared version that every test uses, so fixes land in one place.

In this test, the dialog-clicking helper searches the dialog's decor view for the label and asserts that a view was found. The search uses a private static find that walks down through ViewGroup children and returns the first TextView whose text exactly equals the label. Nearly identical copies exist in RentTest, TodoTest, LeaseContractTest and ListingTest. ListingTest's copy returns TextView, and EntrustContractTest's copy matches by substring instead of equality. I will put one protected static version in AppTest that uses exact matching, then delete the local copies. In this file that also leaves the ViewGroup import unused. The duplicated list helpers move to AppTest as well.

Some callers need care. In ListingTest, the local variable must become a View. Any EntrustContractTest caller that relied on substring matching must now pass the full text, so those calls need checking. The shared list helper will be backed by Arrays.asList, which is fixed-size, so any caller that adds to the result needs a look. The existing tests are the check here: this dialog still has to find and click its label, and the other suites should behave as they did before.